The vendor-provider factory returns null whenever no class name is given or the named class can't be instantiated. Callers get no explanation and risk null dereferences. It should report the failure explicitly with a reason, so a bad switch-model definition is caught where it occurs.

Right now getSwitchVendorObject returns null in two cases: when className is null, and when Class.forName or the no-argument constructor throws. In the second case it also logs through VendorLog.logD. Every caller has to remember the null check. If one forgets, the failure surfaces later as a NullPointerException far from the bad class name, and the log line is only at debug level.

I'll make the method declare SwitchModulePropertiesException and throw it in both cases. A missing name gets its own message. A failed instantiation gets one carrying the class name and the underlying exception. I'll keep the debug log. This exception type already exists and is what the properties-provider side uses, so callers handle one kind. Every caller of getSwitchVendorObject now has to catch or propagate the exception, and each of those call sites still needs a look. Tests should confirm that a null name, an unknown class, and a class without a no-arg constructor all throw, and that a valid class still returns an instance.